The fill style dialog still calls fragment and dialog methods by short, unclear names, and it uses older names for several project APIs. Those APIs include fill copying, the result target passed to sub-editors, the OK/Cancel order setting and the Copy/Paste menu glyphs. The sibling dialogs are moving to the readable AndroidX names and the project's current API names, so this dialog no longer fits with them and probably no longer builds. It should use the same names as the other dialogs. What the user sees must not change: launching, saving state, choosing a fill, opening sub-editors, button order and Copy/Paste.

Right now `show` gets a manager typed `androidx.fragment.app.i` from `request.createFragment()`, passes the bundle with `f1` and opens the dialog with `s1`. The dialog closes itself with `m1()` and hooks resume through `u0()`. It reads its launch bundle with `o()` and its host with `i()`. From context, these mean FragmentManager, setArguments, show, dismiss, onResume, getArguments and getActivity, though the short names themselves are unclear. The sibling dialogs make exactly this mapping: GradientDialog, DialogItemState and SpecialEffectDialog now use `FragmentManager`, `setArguments`, `show`, `dismiss`, `onResume`, `getArguments` and `FragmentActivity`/`getActivity()`. I'll do the same here so all the dialogs read alike and compile against the same types.

Several project APIs have also been renamed, and this file still uses the old names. Fills are prepared for the shared clipboard with `freeze()` instead of `prepareCopy()`, in both `getFill` and the setter. The Javadoc on `getFill` names that method too, so it needs the new name. The target handed to `ColourPickerDialog.show`, `GradientDialog.show` and `PictureDialog.showPicture` becomes `getDialogState()` instead of `getResultTarget()`. The button-order setting is read through `isOkCancelSwap()`, which GradientDialog already uses in place of `isCancelFirst()`. The Copy and Paste indicators draw with `drawFrontSquare` and `drawOverlappingFramesTab` instead of `drawSquareGlyph` and `drawFan`.

One difference is more than a rename. This class overrides `onCreateDialog`, but GradientDialog and SpecialEffectDialog override `createDialog` from BaseDialogFragment. So this dialog is the odd one out and may bypass whatever the base class does around building the dialog. I'll switch it to `createDialog` rather than keep the framework override and call through by hand. I still need to confirm that the base declares `createDialog(Bundle)` with this exact signature and see what its own `onCreateDialog` wraps around it.

The behaviour has to stay the same. The saved instance state still wins over the launch arguments. On resume, the `editColour` path still uses the reference checks (`fillObj == fillState.solid`, and likewise for gradient and picture) to pick a sub-editor. `fromDeSelected` still suppresses reopening an editor. The `selectSilently` calls still put the old selection back while a new fill type has no value yet. For `isOkCancelSwap`, I must check that true still means Cancel goes first. If the meaning were inverted, the button order would flip without any error. I also have to check that `freeze()` does what `prepareCopy()` did before a fill reaches the shared clipboard, and that the two new drawer methods draw the intended Copy and Paste glyphs.

Outside this file, `request.createFragment()` must now be declared to return `FragmentManager`. Whatever `getDialogState()` returns has to be accepted by all three sub-editor launchers. Callers of `FillStyleDialog.show` and the receivers of `deliverResult` need a look, in case they depended on the old types. AppSettings, Fill and ShapeDrawer must provide the new names, and any other users of the old names in the project need the same update.

For tests, compiling the file catches most of it, but I also want checks of behaviour. The dialog should open with its arguments and rebuild from saved state after recreation. OK should deliver the fill state for the request code and then dismiss. The Cancel position should follow the setting. With `editColour` set, the matching editor should open on resume and its result should close the dialog. `getFill` should return a frozen fill. Copy and Paste should still show their indicators and work.